Playlist store ids built from the creation time can collide. The hour uses a 12-hour field, so morning and afternoon lists made at the same clock time get the same id. The fields are also run together with no separator, so different dates and times can produce the same string. Each distinct creation second should give a distinct, unambiguous id.

Right now, when a new pair is not already in playlists, the id is "pl" followed by year, month, date, Calendar.HOUR, minute and second, each appended as a bare number. HOUR is the 12-hour field, so 3:07:09 and 15:07:09 on the same day produce the same string. The numbers are also unpadded and unseparated, so for example month 1 day 11 and month 11 day 1 both read "111". Either way, two different playlists can share one store id.

I'll switch to HOUR_OF_DAY and put '_' between the fields, giving ids like "pl2024_0_5_15_7_9". I prefer separators over zero-padding because they make each field unambiguous without any width assumptions. The existing comment describes the format, so I'll update it and keep its note that two lists made in the same second still share an id. Stored lists that carry the old ids probably need a look, in case other code parses or matches this format. A test should check that times 12 hours apart give different ids, and that month/day combinations that used to run together no longer collide.